Tapping Clean on the WhatsApp cleaner's junk screen deletes the selected voice notes at once, with no chance to back out, and the files are gone for good. The user should first get a confirmation prompt, and confirmed files should go to the app's recycle bin, so an accidental clean can be undone.

Right now the click on cleanButton in the WhatsApp cleaner junk activity deletes the selected files right away. After the click, the test checks only that the newer file is gone, the older one stays, and the button turns disabled. I want the click to show a confirmation dialog fragment first, probably tagged "ConfirmCleanFilesDialogFragment", like the other confirm dialogs in the app. Only the positive button should start the clean. The clean itself should move each file into a "file_recycle_bin" folder under the app's files directory rather than delete it outright. I still need to check how the recycle-bin helper names the moved files. The test expects the stored name to end with the original name, "_PTT-2.opus", so some prefix seems to be added.

Because the dialog is a fragment, the test has to idle the main looper after the click, find the fragment by its tag, press BUTTON_POSITIVE on its AlertDialog, and idle again before it checks anything. After that, the newer file must be gone from its original path and its copy must be in the recycle bin. The older, unselected file must still exist, and the button must be disabled. A cancelled dialog should leave every file where it is.